The hand-maintained Moshi adapter for LogInBackData, like its sibling adapters, calls reader and writer methods with opaque single-letter names such as b, m, q, d, c, k and g. It also imports a JsonErrors helper from a local package rather than Moshi's own error utilities. These adapters are hard to read and tied to names whose meaning is unclear. They should use Moshi's public JsonReader/JsonWriter API and its standard error helpers. Parsing and serialization should behave the same.

The fromJson method of LogInBackDataJsonAdapter declares locals for accountLocked, success, remainingAttempts and message. It calls reader.b(), then loops on hasNext() and dispatches on reader.m(options). Unknown names go through reader.q() and skipValue(), and the loop ends with reader.d(). toJson calls writer.c(), then writer.k(...) before each field, and finishes with writer.g(). Judging by position, these map onto beginObject, selectName, skipName, endObject and name. The JsonErrors calls (unexpectedNull for explicit nulls, and probably missingProperty after the loop) come from a local jsonutil package. That package is unclear to me, and the other adapters import it from two different places (jsonutil and json). I'll rename each call to its Moshi equivalent. I'll also import com.squareup.moshi.internal.Util aliased as JsonErrors, so every unexpectedNull and missingProperty call site stays as it is. The alternative is rewriting each throw to reference Util directly. That would churn many lines across the sibling adapters that are changing together for no behavioural gain.

Semantics must not shift. Unknown keys are still skipped. An explicit null for a non-null field still throws inside the loop. An absent required key throws after endObject, and a duplicate key is overwritten, so the last value wins. Whether message is actually nullable depends on nullableStringAdapter, so I'll leave that path untouched. A round-trip test should pin down field order, unknown-key skipping, and the null-versus-missing error paths. Other adapters on the same helpers need the same treatment, and I still need to check that nothing else depends on the old JsonErrors packages.